In the emulator panel's open-port button handler, the local flag that records whether the selected COM port was found is named `y`, which says nothing about its purpose. The same kind of cryptic or misspelled names appear elsewhere in the project. I want the flag renamed to something self-explanatory so the open-failure logic reads clearly, with behaviour unchanged.

Right now `jButtonactionPerformed` sets an int `y` to 0 when the button is pressed. While `COM_open` is 0, it walks `portList`. When a serial port's name equals the combo box selection, it sets `y` to 1 and tries to open that port. After the loop, `y==0` triggers the "打开失败！请重新设置串口" dialog. Someone reading `y` has to trace the loop to learn that it means "a matching port was found". The comment above the check already explains this, so renaming the variable to `found` makes the code say the same thing as the comment.

I'm keeping it as an int set to 0 or 1 rather than switching to a boolean. That keeps the change to a pure rename with no logic touched. I also need to update the comment that mentions `y`. A field named `y` elsewhere in the project is being renamed separately, and this local shadows nothing, so there is no collision to worry about. There's nothing new to test. The failure dialog should still appear only when no port matches.